When "follow system" is chosen in the language settings, the app should restart in the device's language. Instead, the main screen does not come back in the system language. This choice should work as reliably as picking English or Chinese directly.

After saving the choice with setLanguage, the click handler builds a Locale from the stored code with new Locale(currentLanguage). It then sets it as the process default and pushes it into a fresh Configuration before restarting. That works for real codes like "en" or "zh". When the user picks the system option, though, the code is the literal "system". That produces a bogus locale that matches no resource folder, so the restarted main screen does not come back in the system language.

I will special-case "system" and take the locale from Resources.getSystem().getConfiguration(). That is the device configuration, and it is not touched by the app's own Locale.setDefault. Reading Locale.getDefault() instead would be wrong, because an earlier choice has already overwritten it. I use the deprecated locale field to match the config.locale assignment that follows. Other places that map the stored "system" code to a locale probably need a look too.

A test should switch from zh to system and check that the tabs and Home read in the host language, English. It should also confirm that MainActivity.syslanguage is "en" and that the activity really restarted.